The database accessor that returns `SydaFenQueryKeyTagDao` is called `tagRelationDao()`, so the name does not match the type it returns. Give it a name that matches its type, and update every place that builds `SydaFenManagerImpl` so the code keeps compiling and the wiring reads clearly.

Today `AppDatabase` declares `abstract fun tagRelationDao(): SydaFenQueryKeyTagDao`. The generated `AppDatabase_Impl` overrides it under that same name. Every `SydaFenManagerImpl` construction passes `db.tagRelationDao()` in the slot right after `db.syncDao()`. Some other accessors, such as `sydaFenQueryKeyDao()` and `sydaFenLanguageDao()`, are named after the entity they serve, so this one stands out. I'm renaming it to `sydaFenQueryKeyTagDao()` instead of changing its return type, because the type already says what the DAO is, and only the name is misleading.

This is a pure rename. The type, the argument position and the memoized field in the impl all stay the same. The override in `AppDatabase_Impl` has to change with it. So do all callers: this booking setup, the Java `LauncherViewModelComponent` (three sites), and the search, view-model and professional-countries tests. A search for `tagRelationDao` should come up empty when I'm done. No new test is needed. The existing tests that build the manager through `db.sydaFenQueryKeyTagDao()` show that the wiring still compiles and runs.